The MVI view models implement their base class hooks under inconsistent names: mergeIntents, getStore, getInitialActions here; other names in sibling screens. They also expose unclear internal types. Each view model should override one shared, readable set of hook names with standard RxJava types, so screens read and behave uniformly.

PasswordStepViewModel overrides its hooks as mergeIntents, getStore and getInitialActions. Other view models use different names for the same roles, such as bindEvents, wireIntents, getCache, getStateRelay, createEffects, intentProcessors, or even h, i, k and g. The local and return types are also unclear ones like nx.x2_2 and ex.b_2. The hooks are the same across screens: one shapes the intent stream, one returns the reducer, one returns the binding list, and one returns the initial state. So I rename them here to transformIntents, reducer and bindings, matching the other view models. The reducer's return type becomes io.reactivex.functions.BiFunction, and the shared local becomes io.reactivex.Observable. The stream logic stays the same: BackClicked comes out via sharedOfType and is merged with the intents that pass MERGE_FILTER.

An alternative would be keeping per-class names behind adapter methods. That leaves the confusion in place, so I rename directly. The base class declarations still need checking, along with any getInitialState override in this file. I also need to confirm that this.store and ComposerScope.sharedOfType's result actually fit BiFunction and Observable. A test should check that BackClicked and filtered intents still reach the merged stream, and that bindings() builds a fresh list on each call.